The pie chart carries its own touch handling: dragging spins it, a fling keeps it turning, and a tap highlights the slice under the finger. In this app the chart only sits inside rows that switch touch off, so none of that is ever used. It is dead weight that still has to be read and kept working. Strip the chart down to a view that takes no touch. Existing calls to the touch settings (enable touch, rotation, highlight per tap, drag friction) must still compile, so callers do not need edits.

Today `PieChart` overrides `onTouchEvent`. When `mTouchEnabled` is set and there is data, it claims ACTION_DOWN and records the start angle and time. On ACTION_MOVE, once the drag passes a 3° threshold and rotation is allowed, it turns `mRotationAngle` by the delta. On ACTION_UP it either posts a fling runnable that decays `mVelocity` by `mFriction` each frame until it drops under 0.1, or, for a plain tap with `mHighlightPerTap`, finds the slice through `entryAt` and toggles its highlight through `highlightValues`. Supporting this are several fields: `mTouchEnabled`, `mRotationEnabled`, `mHighlightPerTap`, `mDragged`, `mFriction`, `mTouchAngle`, `mVelocity` and `mTouchTime`.

The rows that hold the chart switch touch off, so the early `return false` always fires and everything after it is unreachable in practice. I should still check every place that creates a `PieChart` to confirm each one calls `setTouchEnabled(false)` before I rely on that. The cost of keeping the code is not just its size. The fling runnable re-posts itself through `postOnAnimation` and keeps invalidating a view that may already have scrolled away. It is also logic that nobody exercises.

I could leave the code in place and default `mTouchEnabled` to false. That keeps behaviour identical but keeps the dead code too, which is what I want gone. I could also delete the four setters outright, but then every caller would have to change in the same step. The middle path is what I want. I delete the override, `entryAt`, `angleOf`, the fling runnable and all of their fields, and I keep `setTouchEnabled`, `setRotationEnabled`, `setHighlightPerTapEnabled` and `setDragDecelerationFrictionCoef` as empty methods. One doc comment will say that they change nothing, and the class comment will say the chart takes no touch. The friction Javadoc goes with the field it described, and the `MotionEvent` import goes too.

Some things must stay. `mCenterX`, `mCenterY` and `mRadius` are probably set during layout or drawing and read when painting the ring, so I keep them even though `entryAt` was one of their readers. `mHighlighted` and `highlightValues` remain as well, because highlighting from code is a separate feature; only the tap path into it disappears. `mRotationAngle` still drives where drawing starts. With the drag gone, it can change only through whatever setter or initial value already exists.

With the override gone, `View`'s default `onTouchEvent` takes over. For a view that is not clickable, that returns false, which matches what touch-off rows get today. If some caller sets a click listener on the chart, the default handling will now make it clickable. Before, the early return with touch off meant the listener never fired. That looks unlikely given the rows switch touch off, but it is worth a quick search.

A test should check that a down, move and up sequence on the chart leaves the rotation angle and the highlighted set unchanged. It should check that the event is not consumed when no listener is attached. It should also check that each of the four setters can be called with either value without changing what is drawn. A last check should confirm that `highlightValues` still marks and clears slices when called directly.